The search ranking tabs, and the authors search in search mode 10, are gated by a check in an unrelated ads library whose meaning is unclear. We cannot control or explain when the new search layout turns on. The new search mode should follow the app's own remote configuration, defaulting to off, so the UI and the search requests stay consistent and can be toggled deliberately.

In `RankingTabsController.setupTabs`, three blocks hang on `x8_2.c()`, a static call from the interactive media ads package. The first finds the scroll host and view pager and sets them up. The second observes `autoCompleteResultsLive` to fill the pager adapter once. The third calls `fetchSearchRankingFilters`. The `attached` guard means this runs once. Nothing in this file says what `x8_2.c()` checks, and tying search behaviour to an ads SDK internal is fragile. The search result view model uses the same condition to pick the authors endpoint in mode 10. I want one named switch read through `AbilityConfig.getBoolean` with the key "app_setting.search_mode_new" and a default of false. I keep the three separate checks rather than caching one value. That keeps the change minimal, though in theory the flag could change between checks within one call.

The default of false means that with no config, the ranking tabs stay off and the content search is used. Other places that still call `x8_2.c()` probably need the same swap. I still need to look for them, and to confirm the key exists in the config defaults. A test should set the flag both ways and check two things: that the pager setup and the filter fetch happen only when it is true, and that mode 10 hits the authors endpoint only then.